The wire-level tests are hard to read. Every fixture call carries a `TestServer.` prefix, every login is written as `WireClient.login(...)`, and every received message is typed `WireClient.Msg`. In the navigator test, these prefixes take up much of each line and bury what the test actually checks: room ids, opcodes and expected entries. The test suites should read as plainly as the scenarios they describe, with no change to what they test. Each assertion, opcode and fixture value should stay exactly as it is.

The navigator test is in package org.obrarix, next to TestServer and WireClient. It only statically imports the JUnit assertions, so every helper is qualified. The helpers in use are createUser, createRoom, sql, queryValue and WireClient.login. The nested message type is written as WireClient.Msg. This happens in the signature of the private rooms helper and in each local such as cats, all, tags and info. Nothing is wrong with what the tests do. The problem is the amount of class-name noise around them, and it repeats in nearly every test method.

My plan is to add a wildcard static import of TestServer, a single static import of WireClient.login, and a plain import of WireClient.Msg. Then I drop the prefixes throughout the file. Another option is a small base class that the tests extend to inherit the helpers. That would tie every test class to a hierarchy just to shorten names, so I prefer the imports. A wildcard fits TestServer because its whole surface is fixture helpers meant for tests. For WireClient I import only login. Its other methods, such as send, receive and enterRoom, are instance calls and don't need it, and a wildcard there could drag in names I don't want.

The same cleanup goes into the sibling test classes so the suite reads consistently. RoomLifeTest, MessengerTest and PetsTest get the TestServer wildcard and the Msg import, and the redundant single-type imports of TestServer in MessengerTest and PetsTest go away. RoomLifeTest needs care because it declares its own private static login(String). That method prefixes the name with "rl_" and creates the user first. Statically importing WireClient.login there would be confusing next to the local helper, so that class keeps calling WireClient.login fully qualified inside its helper and for the doorbell owner. MessengerTest also keeps the qualified WireClient.login calls. In RoomLifeTest, one enterRoom call currently passes the opcode 391 explicitly along with the room and password. I'll change it to pass just the room and password, which probably relies on a matching WireClient overload. I still need to check that such an overload exists before relying on it.

The edge case I have to watch is name collisions from the wildcard. NavigatorTest declares its own private static rooms and list helpers. A method declared in the class shadows a statically imported one of the same name, so they would still win. Even so, TestServer's public method names need a look so nothing resolves differently or fails to compile. Msg is also a short, generic simple name. If any file imports another type called Msg, the two would clash, so each file that gets the import needs a quick check. PetsTest lives in a different package, but it already imports org.obrarix.WireClient, and the new imports name their types fully.

Nothing outside the test sources should change for this. RoomNavigator, the opcodes and the SQL strings all stay as they are. Every assertion keeps its expected value. This includes the "1 Welcome Lobby " prefix, the category counts of 3 and 4, and the entry strings built from room id, name, owner, users and score. The home-room check keeps its fallback after sending 999999.

For verification, no new test is needed. The existing tests must compile and still pass, with the same assertions and the same number of messages received. If any test starts failing or behaves differently, the refactor has changed a name's meaning and that call needs to go back to being qualified.